Several click handlers call an opaque method named `g()` on RecyclerView view holders to find which item was tapped. This makes the code hard to read and review. They should say plainly that they use the holder's current adapter position, and behaviour should stay the same.

In `PhotoClickListener`, both branches read the tapped index with `holder.g()` or `sliderHolder.g()`. One uses it to index `photos` and toggle the check icon. The other uses it to pick the `path` for the "PATH_PHOTO" extra before starting `ImageSliderDemo`. The name `g()` says nothing, so a reader cannot tell that this is the holder's adapter position read at click time, not at bind time. I am replacing it with `getAdapterPosition()`. That is the RecyclerView accessor this call stands for, so the meaning does not change. I am not caching the position at bind, because the comment notes the index is read when the click happens, and I want to keep that.

The same pattern appears in `CheckToggleListener`, `ClickRouter`, `PhotoSectionAdapter` and the group adapters, so I am renaming those call sites to match. The group adapters' `n.b()` calls become `notifyDataSetChanged()`. The Glide chain and the Snackbar dismiss also get readable names there. One edge case stays as it is: the position can be -1 (NO_POSITION) during a layout change, and indexing the array with it would throw. Tests should check that tapping an item toggles the item at that position and that the slider receives the matching path.